The fragment that shows ingredient lists has redundant casts that lint and the IDE flag as warnings. One is a cast to Object on each argument passed to publishProgress. Another is a LinearLayout cast on an inflated child view. The warnings add noise and hide real problems. The code should compile cleanly without them, and behaviour should not change.

In the background task, both branches pass the list and its headers to publishProgress with an explicit (Object) cast on each argument. publishProgress is varargs, and these values already convert to Object implicitly, so the casts add nothing. In the child-view adapter code, the inflated layout is cast to LinearLayout before it is assigned to childViewLayout. That only makes sense if the assignment needs it. The line after it calls childViewLayout.findViewById and casts the result to RelativeLayout, which only needs a View. So childViewLayout is probably declared as a View, but I need to check the declaration before I drop the cast.

This is a warning-only cleanup, and I plan the same kind in sibling fragments. I won't change logic or layout handling. Casting at the use site is the pattern the code already follows. No new test is needed. The existing list display should keep working: both the alphabetical and by-recipe modes should still publish their data, and the check container should still show.